The DMG `.DS_Store` generator no longer builds. The surrounding compiler, configuration and HFS code has moved to new names: the macOS build context, the path resolver, the DMG styling and file-list accessors, the structure-id registry and the background reference builder. This generator still refers to the old ones. It should work against the current APIs and keep producing the same kind of Finder metadata: window bounds, background reference, bundle position and per-file icon positions. Custom DMG styling, backgrounds and icon placement in built installers depend on it.

Today `writeDsStore` takes a `MacCompilerContext` and reads `common.dmgStyling`. For CUSTOM styling it resolves the background image through `FileResolver.resolveFile` and builds the `pBBk` blob with `BackgroundAliasBuilder(...).build(false)`. It places icons by iterating `common.dmgFiles.items`. It also writes records keyed by `StructureId.Registry.pBBk` and `.iloc`. On the `StructureId` side, though, those ids are currently exposed as Kotlin functions such as `getPBBk()` and `getIloc()`. Kotlin does not turn Kotlin-declared functions into property syntax, so that access does not line up. The other references point at types and members that have been renamed elsewhere.

The cause is a coordinated rename across the build, not a logic bug here. The context type is now `MacBuildContext`. Path resolution lives in `com.melmedor.launcher.PathUtils`, with the same `resolveFile(name, ConfigContext)` shape. The styling accessor is `dmgStylingMode`. The DMG file list exposes `entries`. The background reference is produced by `com.install4j.hfs.bookmark.BookmarkBuilder` via `toBytes(false)`. In `StructureId` I am turning the getters into real `val` properties with custom getters, so the existing `.pBBk` and `.iloc` access compiles as written. The alternative is rewriting every call site to `getPBBk()`. Properties read better from Kotlin, and Java callers probably still see `getPBBk()`, though I should confirm that for whatever object those vals sit in. `IconLocation` is now the type the icon-position panel loads and saves too, so filtering `dmgFiles.entries` by `IconLocation` stays the right test.

I want behaviour to stay put. Only top-level `.app` entries, those with no `/` in the name, count as root items. A blank background name still leaves `backgroundImage` null, which means no background file entry and no `pBBk` record. The bundle hotspot and the `"{{x, y}, {w, h}}"` bounds string are unchanged. Only `IconLocation` items with `isUseIconLocation` get an `iloc` record, keyed by `getIconLabel(true)`. The one place the output might shift is the `pBBk` blob, since a different builder now produces it. I need to check that `BookmarkBuilder` takes the same `(CatalogFileEntry, CatalogWriter)` arguments and that the `false` flag still means what it did.

Beyond this file, `StructureId` needs the property conversion. Every caller of the old context, resolver, `items` and alias builder has to move over, and the other panels and compilers being renamed in the same sweep need to agree. Any remaining callers of `getPBBk()`-style functions from Kotlin need a look.

A test should build a small catalog and pin down several cases. With one top-level app and CUSTOM styling, the output should contain a background entry named `.install4j_dmg_background.<ext>` under the DMG root, a `pBBk` blob, the expected bounds string and the bundle `iloc`. A blank background should produce no `pBBk`. Icon records should appear only for entries with icon locations enabled. Apps nested in folders should be ignored.